Hot-count labels in the prize list are inconsistent. Exactly 10000 shows as a whole "1 万" while 10001 shows one decimal. Some counts also round down when they should round half up: 11500 gives "1.1 万" instead of "1.2 万". The range from 10000 to 100000 should always show one correctly rounded decimal.

`hotCountDemical` handles values below 10000 in the first branch. The second branch only starts above 10000 because of `str > 10000`, so exactly 10000 falls to the else branch, which the doc comment says rounds to a whole number. I'm changing the bound to `>=` so 10000 prints "1.0 万". The else branch keeps handling values above 100000. I'm also updating the doc comment, because it currently lists 10000 as a special case.

The second issue is `new BigDecimal(d / 10000)`. That takes the exact binary value of the double, so 1.15 becomes something just under 1.15, and ROUND_HALF_UP gives 1.1. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is "1.15", so it rounds to 1.2 as the comment promises. Tests should cover 9999, 10000, 11500, 12345, 100000 and 154321.